The result-screen tests in STestTest overlap. resultAfterThirtyAnswers checks score 17, which sits in the same band that resultBands already covers at its edge. The assertResult helper is only used to bundle the three result assertions. Trim this so each behaviour is pinned once: the band test checks score, text and symbol at the band edges, and the "again" test checks only that a fresh round counts from zero.

Right now assertResult checks three things: the "Your score is N of 30" text in scoreText, the band string in resultText, and the symbol from picture(). Three tests call it. resultAfterThirtyAnswers plays 17 and expects result_3 with "ssymbol". againStartsANewRound plays 3 after restarting and expects result_1 with "gsymbol". resultBands loops over scores 5, 6, 12 and 18. That loop already reaches the result screen after the 30th answer, and 12 covers the result_3/ssymbol band, so the score-17 test adds nothing. I drop it. I rename resultBands to resultShowsScoreAndBand and give it a short comment saying it pins the score plus each band's text and symbol at the edges.

With only two callers left, the helper no longer pays for itself. Inlining the three assertions makes the band test easier to read on its own. For againStartsANewRound, the part that matters is that the score restarts. A second run of the band mapping there is redundant, so I assert only "Your score is 3 of 30". The edge values 5/6 and 12 stay, because they catch off-by-one errors in the band thresholds. The symbol check stays tied to band[0] < 12 for now. No production code changes.